If the user leaves the splash screen, or the ad screen, before the server answers the ad request (index/start), the late reply is still handled as if a screen were there to show it. It may try to load the ad into a screen that is already gone. A late ad reply should be dropped quietly, with no crash or error.

The splash screen asks for the ad once its delay has passed. The reply comes back on a callback that probably holds on to the activity and loads the picture into its views. Nothing seems to check whether that screen is still alive by then. If the user backs out first, or the ad screen opens and closes before the answer lands, the reply reaches a destroyed activity. The fix probably belongs in that callback or the image load. It should bail out when the screen is finishing or destroyed. I prefer that to trying to cancel the request in flight, because the request may already be out on the network. Where the ad-loading code lives still needs a look.

A test has to reproduce the timing. I hold the lock on TestHost.api so the fake server cannot answer. While it is held, I build SplashActivity and idle the main looper for 1 second, past the splash delay, so the ad is requested. Then I pause, stop and destroy it. I also build and tear down an AdActivity so neither screen is around. After I release the lock, TestHost.pass(1500) lets the reply arrive. The test pins down that this runs without throwing.